Forwarding a message fails to build right now. It calls view-model and API names that do not match the rest of the app: the encryption helper, the plaintext field on outgoing messages, the forwarded-origin fields, and the post-send refresh. The forward action should use the same names that the share, send, and chat-management actions use. That way it compiles again, and after a forward the chat list refreshes the same way it does everywhere else.

Today ForwardMessageAction calls viewModel.encryptForMembers. It builds the outgoing message with a plainText field and fills ForwardedMessageInfo with senderDisplayName and sourceChatTitle. On success it calls viewModel.refreshSubscription. The neighbouring actions being aligned use other names: the post share, regular send, mute, pin, invite, and member actions move to encryptForChat, plaintextFallback, originalSenderName/originalChatTitle, and loadChats. Left alone, this forward path is the one outlier and probably won't compile. So I'm renaming in place rather than adding any alias or shim on the view model. A compatibility wrapper would keep two names alive for the same thing.

The behaviour otherwise stays the same. Encryption still runs inside runCatching, so an encryption failure surfaces through setErrorMessage. When the plainForE2ee flag is true, the plaintext fallback is still sent empty. The media fields are still copied from forwardedMessage, and the info message still reads "Forwarded to" plus the chat title. I should still check that the field names I'm not touching (ciphertext, nonce, keysJson, mediaUrl, fileSize and the rest) match the current message model. A test should pin down a few things: the fallback is empty when the flag is true and equals messageText otherwise, the forwarded info carries the display name and note, and loadChats runs after a successful forward.